When a returning user who already set their gender logs in, the main screen that is already alive still shows the logged-out state. Its mine section does not refresh, so the masked user name and the version label stay stale. The main screen should show the logged-in user's profile right away.

In LoginAct, after a successful login, the code looks at the stored sex value. If it is 0, it sends the user to RegisterAct. Otherwise it calls MainActivity.enter with tab 0 and does nothing else. RegisterAct already posts MineBean on EventBus before it enters the main screen, so a MainActivity instance that is already running refreshes its mine info there. The plain login branch never sends that signal. An existing MainActivity probably just gets brought forward, and its mine views keep their old content. I'll post MineBean() on the default EventBus right before MainActivity.enter in the non-zero-sex branch, which matches the register flow. The event needs to go out before entering, so subscribers update first. The sex==0 path needs no post, because registration already handles it.

RegisterAct also has to store sex in SharePrefUtil on success so the mine view reads the right gender. A login test should build a live MainActivity first, then log in as a user who already has profile info. It should check that MainActivity is started, that the stored sex is 2, that R.id.login reads "用户0***" and that R.id.male reads "女生版".